When the floating menu opens to the left of its toggle button, the expanding strip drifts out of place during and after the animation instead of staying anchored. Its right end should stay lined up with the button's right edge (the button's X plus 120) at every step, so the menu looks attached to the button.

In the end-gravity branch of MenuExpandUpdateListener, each animation frame computes menuRight as the button's X plus 120 and menuX as menuRight minus val, then calls setX(menuX) on menuContainer. setX only sets a translation relative to the left edge from the last layout. Because the strip's width becomes val each frame and it sits under end gravity with a right margin, the next layout puts its left edge at the parent's width minus rightMargin minus val. The stale translation is then applied on top of that new left, so the strip lands in the wrong place.

I don't want to drop end gravity or force a layout every frame. Instead I set translationX to menuX minus (parent width minus params.rightMargin minus val), which is the offset from where the coming layout will place it. This relies on the parent already having a real width, which is probably true once the button is shown. The test should check that after expanding, strip.getX() plus its width equals toggleButton.getX() plus 120.